The first evaluation term in EvalConfig is named as if it counts pieces, but the evaluator's method actually scores occupied points (midpoints), worth +12 to player 0 and -12 to player 1. The misleading name makes configs hard to read and invites mistakes. The flag and its accessor should say what the term really measures.

EvalConfig holds four booleans that pick which terms BoardEvaluator sums. The first is called pieceCount, read through isPieceCountEnabled, and it gates countPieces. Judging by its comment, though, countPieces checks each player separately and weights points at +12 for player 0 and -12 for player 1. That is a positional score over points, not a plain tally of pieces, so "pieceCount" misleads readers. It also sits awkwardly next to pieceDifference, which sounds like the real count-based term. I will rename the field, the constructor parameter and the getter to midpoints and isMidpointsEnabled. In BoardEvaluator I will rename countPieces to evaluateMidpoints so the flag and the method match.

Behaviour should not change. The boolean keeps its place as the first constructor argument, so positional call sites still compile and mean the same thing. Other callers of isPieceCountEnabled or countPieces, in tests or AI setup code, probably exist, and I still need to check for them across the project. A test only needs to confirm that the midpoints flag enables and disables that term and that the scores stay the same as before.